The Realm calls on the "discover more" screen (the activity that loads and reorders the discover icons) use short, unclear method names such as u(), a(...), c(...), i(), e(...), g() and h(). You cannot tell what each call does without tracing it, and the same letter means different things depending on its argument. I want these calls written with the library's ordinary public names, consistent with the rest of the app's Realm code. Storing, loading, reordering and the first-run default icons must behave exactly as they do now.

Right now onCreate gets a Realm through Realm.u(). loadIcons reads the first DiscoverIconListBean with c(...).i() and detaches it with e(...). When the list is empty it writes defaults through realm.a(new ay() {...}). The drag-reorder handler and the needSave path use that same pattern, which deletes the object with id 0 and recreates it. Building the default items wraps realmList.c(notice) and realm.b(iconList) between g() and h().

The real problem is readability. I have to infer each name from context. A filter call, a("id", 0), followed by i() is a find-first query. e(obj), whose result is then read as a plain object, is a copy out of Realm. g() and h() bracket a write, so they are begin and commit. The letters are also overloaded across the project. In CourseFragment, b(...) runs a transaction. In SendFollowActivity, b(Class) deletes. So each call has to be mapped by how it is used, not by its name. The same pass goes through SendFollowActivity, CourseFragment and DiscoverFragment so the vocabulary matches everywhere.

I'm keeping this a strict rename with no restructuring. The three delete-and-recreate blocks beg to be merged into one helper, but folding that in would mix a behaviour risk into a naming change. The call I'm least sure of is realm.a(ay). Here it fits an asynchronous transaction, and the anonymous class already writes through its own Realm parameter, which shadows the field. But CourseFragment's b(...) corresponds to a synchronous transaction, so I still need to confirm that a really is the async variant before renaming it. Some names stay unclear for now: realm.b(iconList), the ay type with its a(Realm) method, and courses.a(selectedIndex) in CourseFragment. realm.b(iconList) probably stores the object, but a(...) already plays the store role in SendFollowActivity. So I leave those names alone until I've checked what they resolve to.

The code must still compile and the behaviour must not move. A test should pin down four things. On an empty store, the default icons get written once; the comment says six by default. A reorder persists in the new order after the screen is reopened. The object with id 0 is replaced, not duplicated. And the copy loadIcons reads is detached, so changes to realmList outside a transaction do not fail.